The composer calls in the scaffold content code go through one- and two-letter method names (`f`, `h`, `P`, `m0`). The memoization logic for each slot lambda is correct but very hard to read or review. Nothing at the call site shows which call checks whether an input changed, which reads the cached value and which stores a new one. It also hides that some inputs are compared by equality and others by identity. I want these calls to use names that say what they do, with no change in behaviour, so that future work on this code is less error-prone.

Each slot in this function (topBar, bottomBar, snackbar, floatingAction, drawer, sidebar, the two scrollController lambdas, background and overlay) follows the same memoization pattern. It asks the composer whether the captured input differs from last time, then reads the value cached in the current slot. If the input changed, or the cached value is the `BufferPoolHolder.POOL` marker for an empty slot, it builds a fresh lambda and writes it back. Otherwise it casts the cached object to `Function0` or `Function1` and reuses it. The logic is fine. The trouble is that the composer methods carry opaque names: `f` for the change check, `h` for a second kind of change check, `P` for reading the slot and `m0` for writing it.

The `f`/`h` split matters most. The slot inputs go through `f`, but `scrollController` always goes through `h`, including in the combined check for background. That is the difference between an equality comparison and an instance comparison. Nothing at the call site says so, and a reader could easily swap them when editing. I want to rename the four methods to `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Then every block reads as what it is: check, read, maybe rebuild and store.

I could instead pull the repeated block into a small helper that takes the key and a factory. The code almost asks for that, since ten blocks differ only in the input and the constructor. But that changes structure. The composer probably depends on the exact order and number of slot reads and change checks, and a helper would also add allocations for the factory. A pure rename keeps every call in the same place, in the same order, with the same arguments. The review then has only one question to answer: does each new name match the old method?

Two details need care. The background check is `changed(background) | changedInstance(scrollController)`, and it has to stay a non-short-circuiting `|`. Both checks must run every time, or the composer's bookkeeping for the second key would drift depending on the first result. I keep that operator as it is. The casts on the reused cached values and the `BufferPoolHolder.POOL` comparison also stay unchanged. That sentinel's name is also unclear, but renaming it is a separate concern and I leave it alone here.

The composer type itself has to change along with this: its method declarations, and every other caller of `f`, `h`, `P` and `m0` across the project. I still need to search for those. There may also be overloads of these short names, for example primitive variants of the change check. Those have to be mapped carefully so that each overload keeps its meaning under the new name, and no call quietly resolves to a different overload after the rename.

For verification, the key point is that behaviour is identical. A test should recompose with unchanged inputs and assert that each slot returns the same lambda instance. It should then change one input and assert that only that slot's lambda is rebuilt. For scrollController it should pass a different but equal object and confirm a rebuild, which pins down the identity semantics of `changedInstance`. It should also change only scrollController and confirm that the background lambda is rebuilt along with the two navigation lambdas.